The HTTP response handling in AddComment compares the status code against a bare 200, and WriteMention does the same. These magic numbers are harder to read and search for. The success check should use the named HTTP status constant so the intent is obvious and consistent across both activities.

In AddComment, after the request runs, the code reads the status line and compares its code to the literal 200. Only on a match does it read the entity, check Content-Encoding and build the body. Any other code leaves the result empty, and per the existing comment that makes JSON parsing fail in onPostExecute so the error shows. The literal works, but it is a magic number. The Apache HTTP library already on the import list offers HttpStatus, whose SC_OK is the 200 success code, so I'll import it and compare against HttpStatus.SC_OK. That is clearer than defining a local constant and matches the library types already in use here.

Behaviour does not change. The same code path is taken for the same status, and other codes still fall through as before. WriteMention has the identical check after client.execute, so I'll make the same swap and import there for consistency. No new test is needed beyond existing coverage. At most, a test could confirm that a 200 response is still parsed and a non-200 response still produces the error.